The search async selector bottom sheet (the product and exclude-product pickers opened from the all-filters screen) is out of step with the app's current analytics, navigation, list-picker and search-filters store APIs. Neighbouring filter sheets and the all-filters screen are being moved onto those APIs at the same time, and this sheet has to follow so the search feature builds and behaves the same way as its siblings. The sheet should still find its group, build the product search from it, track screens, and close itself when its context is missing. Its main-screen action should return the user to the main graph.

Today the sheet finds the all-filters back stack entry through `NavDispatcher.backStack`. It reads the filter group from `filtersStore.container.stateFlow` via `.filters.groups`, passes `group.name` and `group.searchProducts` to the "search" `ProductStore`, collects `viewModel.uiState`, and renders `listpicker.ListPickerScreen`. Analytics comes from `analytics.SearchAnalytics`. Those older names are what break: the store now exposes `state.stateFlow` with `searchState.searchFilterGroups`, groups carry `title` and `options`, the product store exposes `state`, the back stack is read through `NavDispatcher.currentBackStackList`, and the tracker and list picker now live under `app.analytics2.SearchTracker` and `app.listpicker.ListPickerView`.

I import the new types under their old local names, `SearchAnalytics` and `ListPickerScreen`, instead of renaming every use. The other filter sheets and the event handler file use the same aliasing, so the change here stays small and matches theirs. The final callback passed to the picker moves from `navigateUp` to `navigateToMainGraph`. I take it to be the picker's "go to main" action, and it should land the user on the main graph rather than just one step back. I should confirm that parameter's meaning in `ListPickerView`'s signature before relying on that reading.

Most behaviour has to stay as it is. A missing all-filters entry still pops the sheet once from a `LaunchedEffect(Unit)`, not on every recomposition. A group whose `type.id` does not match the argument, or a missing argument, still closes the sheet. Screen tracking is still chosen by `FilterType`, and it stays a no-op for other group types. The store keeps the all-filters entry as its owner, because that is where the filter state lives. `handleEvent` is now internal and calls `toggleFilter` and `trackFilter`. Its signature still takes the filters store, the product store, the group and the tracker, so the call from this sheet needs no change.

A test should pin several things. The sheet pops when no all-filters entry is on the back stack. It resolves the group by `type.id` from `searchFilterGroups`. The "search" store gets the group's `title` and `options` as parameters. The picker's last callback leads to the main graph. Tracking should fire for the two product group types only.